The insole detail screen's tests leave two situations unchecked. Deleting an insole is only tested after the main manager has been stopped. There is no test for deleting while the manager is still running but has no insole assigned to that side. The firmware update flow covers "up to date" and "no internet" but not an insole that is out of range. I want both cases covered: deletion should go ahead in the first, and the update should end in a clear connection-failure dialog in the second.

The delete test starts the main manager and triggers delete. It checks that the "unable to remove" dialog appears, then calls stop() on the manager before deleting again. It then checks that the sessions are gone and that getInsole(1) is null. Stopping the manager bypasses the case I care about: the manager keeps running but nothing occupies side 1. Instead of stopping, I clear that side with setInsole(null, 1) while the manager runs, and let the removal go through. The final getInsole(1) null check becomes meaningless because I set it myself, so I drop it. I still call stop() at the end so a running manager does not leak into other tests.

For firmware, updateSaysUpToDateOrNoInternet puts 1.2.0 in the cloud and sets the insole to 2.1.0. It expects the "up to date" toast and no firmware on the simulated insole, then clears the networks to test the offline path. Between those two checks I add an unreachable case. I call setVersionCode("1.1.0") on fragment.insole so an update is on offer. I mark the simulated insole out of range, trigger action_update_firmware, confirm the dialog, and wait for the progress dialog to close. The setup uses setVersion while this step uses setVersionCode. I still need to check that setVersionCode is what the update check actually reads, or the step will stop at "up to date" again.

The test should pin down the dialog title firmware_update_failure and the message firmware_update_failure_message_connection. The failure must come from the insole being unreachable, not from a generic error. I rename the test to updateSaysUpToDateOrNoInternetOrUnreachable to match. Only the test changes, so the fragment and manager probably already behave this way. If an assertion fails, that is a real bug to chase.